Pressing INSERT in the middle of a hand makes the Deal button show up again and become clickable, even while cards are revealed or being drawn. That lets the player start a deal at a moment that makes no sense for the game flow. The only case where INSERT should bring Deal back is right after a Deal press was refused with NOT ENOUGH CREDIT, because inserting coins then gives enough credit to try again. In every other state INSERT should add credit and restore cash-out, but leave Deal as it was.

Right now both coin-insert branches, the one for a wallet of at least 50 and the one for a wallet between 0 and 50, unconditionally set buttonDeal to VISIBLE, clickable and activated, along with buttoncashout. That made sense as recovery from the NOT ENOUGH CREDIT branch, which hides Bet and Deal and makes the insert button blink. But INSERT stays usable during a hand, so pressing it after the cards are dealt or during the draw phase brings Deal back at a point where the flow had hidden it on purpose.

The insert handler can't tell why Deal is hidden. I'm adding a boolean field, notenoughcredit. The NOT ENOUGH CREDIT branch sets it to true. The paid path, where creditvalue minus betvalue is at least 0, sets it back to false as soon as the deal is actually paid. Then the insert handler restores Deal (visibility, clickable, activated) only when the flag is set. Cash-out is restored the same way as before in both branches. I thought about inferring the state from the button itself, for example checking whether Deal is currently hidden, or from labelstatus text. Deal is hidden in normal play too, though, so visibility can't separate the two cases. Comparing against the status string would be fragile. An explicit flag set and cleared at the two decision points is the clearest option.

Edge cases. After NOT ENOUGH CREDIT, the player may insert once and still be short. Deal comes back anyway and can be pressed, and the flag stays true. Pressing it then goes through the NOT ENOUGH CREDIT branch again, which hides Deal and sets the flag again. That is acceptable. Several inserts in a row while the flag is true just keep showing Deal. The walletvalue == 0 branch doesn't touch Deal and is left alone. Because the flag is cleared only on a paid deal, a cash-out or wallet action in between doesn't clear it. I need to check whether those paths ever hide Deal themselves. The field isn't persisted to SharedPreferences, so it starts false after a restart. That's probably fine, since Deal should be visible at startup, but it's worth confirming.

Tests should pin two things. First, after a Deal press that hits NOT ENOUGH CREDIT, an INSERT makes Deal visible and clickable. Second, after a paid deal, an INSERT while cards are revealed or being drawn leaves Deal hidden and still shows cash-out. A third case: a refused deal, then a successful insert-and-deal, then another INSERT mid-hand. Deal must stay hidden there, which shows the flag really resets.